The sunset-time binding routes its switch state, switch listener and description text through project-local helpers, SwitchBindingAdapters and TextBindingAdapters. Other bindings in the project use still other local names for the same jobs. This binding should use the standard AndroidX data-binding adapters for CompoundButton and TextView, so that all bindings share one well-understood path with the same behaviour.

In executeBindings, SunsetTimeBinding sets the duration switch's checked state from dataIsOpenDurationBoolean when the 0xdL mask is dirty. It installs the change listener only when 0x8L is dirty, which the comment ties to a full invalidation. When 0xeL is dirty it sets sunsetDescText from dataSunsetDesc. Each of these calls goes through a local adapter class. Sibling bindings use different local names for the same work: BindingAdapters, CheckedBindingAdapter, StatueSwitchAdapter, yy3. That scatter is the real problem.

I'll call CompoundButtonBindingAdapter.setChecked and setListeners, plus TextViewBindingAdapter.setText, importing them at the top of this file. Some sibling files use fully qualified names instead, and either works. The masks and the full-invalidation-only listener install stay as they are. The null first argument to setListeners should still mean no checked-change listener besides the inverse callback. That, and how the AndroidX setChecked skips redundant updates, needs a check against what the old helpers did. A test should cover that toggling the switch still fires changeCallback, that a rebind with the same value causes no listener loop, and that the description text updates.